The fragment code still calls the shared library's helpers under their old names. The login check, the current-user lookup, the numeric parsing of article input times, the ad time-window check and the data callback's package have all been renamed in the library. As a result this fragment and its siblings no longer build against the current library. The wanted outcome is that they use the current names and keep their behaviour unchanged. Logged-out users still send an empty uid, the marquee text keeps the same format, and ads outside their time window are still dropped.

Right now TagArticleFragment imports DataCallback from a callback package. In onCreate it calls LoginNavigator.isLogin and NetworkUtils.getLoginUser. The marquee builder parses inputtime with ListUtils.toNumber before multiplying by 1000L. isAdvValid asks AdTracker.isExpired about the start and end times. The library these call into has been tidied up. The names are now LoginNavigator.isLoggedIn, NetworkUtils.getUser, ListUtils.parseLong, AdTracker.isOutOfTime, and DataCallback under the listener package. So the old references no longer line up. Some sibling fragments used yet another spelling, such as parseNumber and isOutOfDate. That suggests the helpers drifted over time, and the library now settles on one name for each.

I rename at the call sites and leave the logic alone. I could add wrapper methods with the old names in the library, but that would keep the inconsistency alive. The other fragments, HomeHeaderFragment, SubscriptionListFragment and MainActivity2, switch to the same names in the same pass. Those also move their FetchPolicy references to BaseRequest and use AvatarUtil for setting the avatar. Any other callers of the old names across the project still need a look.

The edge cases stay as they are. uid is set only inside the isLoggedIn branch, so logged-out requests still carry an empty uid. The multiply by 1000L still happens on a long, and I am assuming parseLong returns a long the way the old parser did. I still need to confirm that isOutOfTime keeps the same meaning as isExpired: true means outside the window, so the ad is rejected. A test should pin down three things. A logged-out user gets an empty uid. The marquee text keeps its "hh:mm title" format with four trailing spaces. An ad past its end time, or one with no sources, is reported as invalid.